Visitor sign-in and liking or unliking a video, image or music item fail against the backend. The request bodies use field names the server does not accept: the device identifier and the liked resource's id go out under the wrong keys. Both requests should send the names the API expects. While touching this code, shared internal state should stop being writable from anywhere in the app.

Today visitorLogin puts the device's random id under "uuid", and toggleLike puts the resource id under "resourceId" while its neighbour already uses "resourcesType". The server probably expects "deviceId" for login and "resourcesId" for the like. The resourcesType spelling is the clue that the plural "resources" prefix is the API's convention and the singular key is the slip. I am renaming only the map keys. The value sources stay the same: StorageConfig.getRandomId and the id argument. The isLike and userId entries stay as they are. A test should capture the JSON built by toRequestBody for each call and assert the exact key names.

I am also narrowing the gson instance, the JSON media type and mediaPlayer to private, since they are implementation details of this helper. I am leaving adSdkInitialized public. Every other class that references the three fields still needs a look so the build keeps compiling. The same applies to MyApplication.instance becoming private and userInfo becoming package-private. Callers of those may need to move to accessors.